The biometric prompt handler still returns the app's own void placeholder and talks to the API 29 prompt helper under an old name. Its lambdas should return Kotlin's Unit and use the shared compat prompt helper. That way it fits the stdlib-based callbacks now used across the app.

BiometricAuthHandler is a NoArgFunction. On API 29 and above it calls setConfirmationRequired(builder, true) on PromptApi29.INSTANCE, and both of its exit paths return VoidResult.INSTANCE. One path follows the dispatcher's callback; the other is the default branch, which cancels state.handler. Other callbacks in the project, such as DispatcherCallback, TargetAction and the suspend lambdas built on kotlin-stdlib's SuspendLambda, return kotlin.Unit.INSTANCE. Kotlin callers that compare against Unit or cast to it probably expect that exact object, so a separate void singleton is likely to trip them.

I return kotlin.Unit.INSTANCE on both paths and switch the helper reference to BiometricPromptCompat.INSTANCE, keeping the local variable and the sdk >= 29 guard as they are. I still need to check whether any other code uses VoidResult or PromptApi29 before either can be dropped. BiometricPromptCompat must also offer setConfirmationRequired with the same signature. A test should check that both branches return Unit.INSTANCE, that the default branch still cancels the handler, and that confirmation is required only when SDK_INT >= 29.